The group stream screen and its sibling group screens use bare numbers for activity request codes such as 112, 1303, 1506, 806 and 800. They also use long literals such as 8589934592L for permission bits. A reader cannot tell that 8589934592L means "may post a message" without looking it up, and nothing ties a code that starts a screen to the branch that handles its result. We want every such magic number replaced by a meaningful shared name, with behaviour unchanged. The values must still match wherever a code crosses screens.

Today GroupStreamFragment starts several flows with literal request codes. The library quiz picker uses 112, the quiz composer 1506, and the Zoom and Teams event creators both use 1303. The message composer uses 806, message detail 800, the assignment composer 1801 and class creation 500. Its onActivityResult then switches on the same literals. Permission gating is done the same way: checkPermission on mCurrentGroupRole receives raw bit values. 8589934592L gates posting, 34359738368L polls, 68719476736L assigning a quiz, 17179869184L assignments, 137438953472L activities and 274877906944L agendas. Nothing in the code says which bit is which except the button it happens to sit next to.

The cause is simply that these numbers were never given names. That hurts in two ways. A typo in one literal silently breaks a round trip: the quiz picker starts with 112 and the result branch has to match it exactly. And the same values are repeated in EnterpriseGroupStreamFragment, EnterpriseGroupDetailActivity and GroupMemberDetailFragment. For example, 509 and 510 pass between the member detail screen and its caller, and 502, 503, 506 and 507 are passed up with setResult from group settings. So a code is effectively a contract between screens, not a local detail.

That decides where the names live. Private constants in each file would keep the duplication and let the copies drift. A single shared constants holder, which I'll import as com.edmodo.app.constant.Code, gives one definition per code for all callers. For the permission bits, the natural home is GroupUserPermissionManager itself, since that is where checkPermission interprets them. Names such as POST_MESSAGE, CREATE_POLL, ASSIGN_QUIZ, CREATE_ASSIGNMENT, CREATE_ACTIVITY and CREATE_AGENDA read well at the call site. I'm not introducing an enum or a new API, because checkPermission already takes a Long and changing its signature widens the change for no gain.

The main edge case is keeping values identical. Each name has to hold exactly the literal it replaces: EVENT_CREATE is 1303, QUIZ_ASSIGN 1506, ATTACHMENT_ADD_QUIZ_CONTENT 112, MESSAGE_COMPOSE 806, MESSAGE_VIEW 800, TIMELINE_ITEM_CREATE 1801 and GROUP_CREATE 500. The same goes for the 64-bit permission masks. Results for 806, 800, 1801 and 500 are probably handled outside this fragment's own when, likely in StreamFragment or elsewhere, so those handlers must switch to the same names or at least keep matching values. Zoom and Teams deliberately share EVENT_CREATE, so one constant serves both, and the comment describing that should name the constant instead of 1303. The constants should be const vals so they can serve as when branches, and no two codes in one when may collide.

Alongside this, the other fragments and activities that use these literals need the same treatment. That covers the enterprise stream, the enterprise group detail screen with its attachment, settings and member codes, and the member detail fragment. Inside the enterprise stream, the checklist click ids such as 3 for creating a post move to named ids on EnterpriseChecklistItem. The rest of the project also needs a search for stray uses of these numbers, since any leftover literal keeps working only by coincidence.

A test should pin each named constant to its former numeric value. That covers the request and result codes and the permission masks, so that a later edit cannot silently change a contract between screens. It should also check that the FAB menu and shouldIncludeCreateMessageItem still offer the same buttons for a role holding a given permission set.